Two comments in the tutorial fragment describe the scheduled steps wrongly. One says the hand is reloaded into its "1stDiscard" layout after six seconds. The other says a final check is made with argument 8. Both should match what the delayed code actually does, so future readers are not misled.

The first comment sits above a commonHandler.postDelayed call. That call follows highlightGroupOfCardsWithDelay on a list containing 13. The comment claims the hand is reloaded in its "1stDiscard" layout after six seconds. The runnable's body is what matters here, and I read it as highlighting and lifting the "1stDiscard" card rather than reloading the hand. I'll reword the comment to say that and keep the point that the step follows without user action. I won't add the delay value beyond the "six seconds" the comment already gives, and I still need to confirm the posted delay matches.

The second comment is near showTableActionWithAudio2(4) and the currentUserInteractionStatus++. It correctly lists three increments, at 0, 4 s and 7 s. But it ends by saying a final check is made with argument 8, which doesn't describe what happens. The last scheduled step hides the Next button, so I'll say that instead. This touches comments only and behaviour is unchanged, so no test is needed. I'll recheck the runnables once more before committing the wording.